In the TaskManager constructor, the local OkHttpClient.Builder is named `_client`. The name reads like a client instance rather than a builder, and it sits right next to the real `client` field, so the setup code is easy to misread. The builder should get a name that says what it is. How the client is configured must not change: redirect handling, no retries, no cache, hostname verification, timeouts and the dispatcher all stay as they are.

The constructor creates an OkHttpClient.Builder in a local called `_client`. It turns off redirect and SSL-redirect following, turns off retry on connection failure, sets the cache to null, and installs a HostnameVerifier that checks against config.getHost(). It then sets the connect, read and write timeouts in milliseconds (write also uses getReadTimeout), attaches the dispatcher, and builds the result into the `client` field. Having both `_client` and `client` in the same short block invites confusion about which is the built object. The leading underscore is also unusual for a Java local.

I am renaming the local to `builder`, because that says exactly what it holds and matches OkHttp's own terms. I considered chaining the builder calls fluently instead, but that would touch the structure and make the interleaved comments harder to keep in place. A plain rename keeps every call, argument and comment the same. The local is only used within the constructor, so no other code is affected. The anonymous HostnameVerifier refers to `config`, not the builder, so the rename does not touch it.

Nothing about runtime behaviour should differ, so I need no new test. Any existing tests around TaskManager construction should still pass. If one is added, it could check that the built client does not follow redirects and has the configured timeouts. I will just compile the file and make sure no `_client` reference is left behind.